In UnlockItemHolder, the method names talk about "unlocking" when all they do is open a colour picker (ColorOptionDialog) for the row. The same misleading naming runs through related classes. The names should say what actually happens, so the adapter and tests read correctly. Behaviour must not change.

Right now showUnlockDialog builds a ColorOptionDialog from model.color and a ColorItemCallback. It shows the dialog under the tag "UnlockFragment" through the FragmentActivity's support fragment manager. onUnlockClicked just forwards to it. Nothing unlocks anything, so I'm renaming them to showColorOptionDialog and onColorClicked, and the local to dialog. I'm keeping the "UnlockFragment" tag as it is. Other code may look the fragment up by that tag, which I still need to check, so changing it isn't a pure rename. The FragmentActivity cast and its comment stay as they are.

The only caller I need to update is in CommonAdapter, where the text click listener calls onUnlockClicked. In the same pass I'm cleaning up other unclear names. ColorItemHolder.holder becomes adView, along with its uses in the adapter and in DonateFragmentTest. The z in MenuListBindingImpl.setVariable becomes variableSet. The it parameter in StatusBarVisibilityListener becomes flags. Since behaviour is unchanged, the existing tests should be enough: they need to compile against the new names and pass as before. The test that reads the inline ad size through adView should still return the same result.